The registration screens need to show one colour for each track of a session. When a lookup throws, for example over an overlapping-session check, they should fall back to a default instead of crashing. Each presenter does this its own way today; the behaviour should be shared.

Right now Utils offers appearance colours for refresh indicators but nothing that maps a session to its track colours. Callers have to walk session.getTrackList(context) themselves and call parseColor on each Track. The registration presenters probably also wrap calls that can throw, such as the overlapping-session lookup that ScheduleProvider now exposes under getOverlappingSessionsOf. I add two static helpers. getSessionTracksColors returns an int array built in track-list order, so index i matches track i. For an empty track list it returns an empty array, not null. errorSafeResult takes an rx Func0 and a fallback, and it catches only RuntimeException, so errors still propagate.

A Func0 fits the rx-based Java callers better than a Kotlin lambda type. The presenters still need a look so they can switch over. Tests should check that colour order follows the track list, that an empty session gives an empty array, and that a throwing supplier returns the fallback while a normal one returns its value.